The society statistic report's name filter does not hold while paging. After filtering by an employee's name, scrolling down should fetch only more rows for that person until the list ends. A filter that matches no one should show an empty list. Resetting the filter should bring back every employee's rows. Separately, leaving the employee attendance report before its data has arrived must not crash the app when the late answers come in. Both need regression tests so these report screens stay reliable for society admins who page through long attendance histories.

StatisticReportFragment pages its list of attendance rows in rvReport. It tracks progress in two private fields, isLoading and isLastPage, and a scroll on the RecyclerView triggers the next fetch. The filter dialog, opened from ivFilter, offers a name option through rbtnName and etName, confirmed with btnDone, plus btnResetFilter. What I want to pin down is that a name filter travels with every later page request, not only the first. Once paging stops, every real row should name that person. The loading footer, which uses a non-zero view type, is the one exception.

To make the test meaningful, the seeded data has to put the filtered person's rows on the first page and someone else's rows after them. I hit the backend's VerifyPin ten times with PinNum 4511 and UserId 1501. Then I wait 1100 milliseconds and do ten more with PinNum 4510. The second batch is newer, so Mia's entries lead the list and Ravi's come later. If the next-page request drops the filter, Ravi's rows would show up while scrolling and the assertion on tvEmpName would fail. Robolectric does not lay out the RecyclerView by itself, so in each round I measure and lay it out at 1080 by 600 and then scroll far down. I do up to 20 rounds, waiting for isLoading to clear each time, and then assert isLastPage. I read the two flags by reflection rather than adding a test-only accessor to the fragment. A small field helper keeps that contained, and a filterByName helper keeps the dialog steps in one place.

The reset path needs its own edge case. Filtering by "nobody" must drop the list to zero rows rather than leave the old rows in place. Reset must then clear the name, start again from the first page, and bring back at least ten rows. That only works if isLastPage from the filtered run is cleared too. Whatever the fragment does on filter change and reset probably needs a look to be sure the page counter and both flags return to their start values.

For EmployeeAttendanceActivity, the risk is that the report and department callbacks touch views or show dialogs after the activity has gone. I create the activity for corpadmin15, destroy it straight away, then pump the main looper thirty times with short sleeps so the network answers land after destruction. The test passes simply by not throwing. The callbacks probably need to check whether the activity is finishing or destroyed before touching the UI. Both callbacks still need a look.

I keep these alongside the existing report tests in the same class and reuse its start, fragment and row helpers. The assertions target what a user sees: the name text in each row, the item count, and whether paging finished. They do not target internal request parameters, so the tests hold whatever way the fix is made.